The model class AddressBookContact validates its constructor arguments and compares fields in equals through a helper with the unclear name h.p.c.h_2, called as e and a. These calls give no hint of what they check. Other classes in the app are being moved to the standard Kotlin runtime intrinsics for the same work, so this file stands apart. I want this class to use the standard, readable null-parameter check and equality helper. Behaviour should stay the same, and the class comments should describe it in the new terms so the codebase reads consistently.

AddressBookContact is an immutable holder for eight strings: country, countryiso, device, dialcode, name, number, prefix and type. Its constructor calls h.p.c.h_2.e on each argument with that argument's name, in declaration order, before any field is assigned. Its equals method compares the eight fields pairwise with h.p.c.h_2.a and returns false at the first mismatch. Those calls are written fully qualified, so this file has no import for h_2. The Javadoc on the constructor and on equals also names h_2.e and h_2.a.

The problem is readability and consistency. h_2.e and h_2.a don't say what they do. The sibling classes I'm updating at the same time, VnCountryViewModel, NorroTorMapper, EndpointModel and VNSearchResultModel, are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. The call sites line up directly: e becomes checkNotNullParameter, a becomes areEqual, and d in the other files becomes checkNotNullExpressionValue. I'll follow the same mapping here so one helper is used everywhere.

I'll add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by simple name. I'll keep the call order and the parameter-name strings exactly as they are, because those strings become the message when a null arrives. The structure of equals stays the same: eight checks in declaration order, each returning false early, then true. I'll also update the two Javadoc comments so they name the new methods. Otherwise the docs would point at something the code no longer calls.

The edge cases depend on the new helpers behaving like the old ones. checkNotNullParameter must throw on null with the parameter name, and areEqual must treat two nulls as equal and otherwise defer to equals. I'll confirm that h_2 really had those semantics before relying on it. hashCode and toString aren't touched and still need a quick look for any other h_2 use. The app.util.AppUtils import stays. The project also needs the Kotlin stdlib on the compile classpath for this Java file, which the sibling files already assume. The further files in this change probably include the remaining h_2 callers. Once none remain, h.p.c.h_2 can probably be removed, but I'll search first.

A test should check three things. Passing null for each of the eight constructor parameters, one at a time, should throw, and the message should name that parameter. Two contacts built from identical strings should be equal, and changing any single field should make them unequal. equals against null or another type should stay false.